The recommended-channel click listener on the add-subscription page logs its analytics event through an unclear Flurry method, `com.flurry.android.f.a`. It should use Flurry's documented event-logging call instead, so the code is readable and keeps working across SDK updates. Event names and parameters must not change.

Right now `RecommendedItemClickListener` builds a `HashMap<String, String>` with "from" set to "AddSubscriptionPage" and "title" set to `channel.name`, then passes it with the event name "ClickRecommendedFeed" to `com.flurry.android.f.a`. That name is unclear and is not the SDK's public surface, so it could break when the SDK changes. The documented equivalent is `FlurryAgent.logEvent(String, Map)`, which probably does the same work. I'll import `com.flurry.android.FlurryAgent` and call `logEvent` with the same event name and map. Wrapping the old call in a helper would just hide the same problem.

The same pattern appears in other listeners: subscription lists, related info, WeChat share, payment feedback and the doctor-list openers. Some of those use the name-only form, so the single-argument `logEvent` overload covers them. Some build raw `HashMap` or `Map` values, which should still compile, with at most unchecked warnings. The "d"/"c" navigation branches here stay as they are. A test should check that a click still logs "ClickRecommendedFeed" with exactly those two parameters, and still opens the right screen for each channel type.